When a pre-rendered CRN page slides in and becomes visible, its page watch is ended straight away, as if the user had left the page. The shown page should stay watched while it is on screen. Its watch should end normally, not be recorded as a user leave.

Right now, loadPreRenderContent records the real pre-render delay and calls PageWatchManager.startWatch. It runs the shadow setup and restoreStateAfterAnim(350), then calls onPageLeave on itself before setting mNeedToSkipUIWatch to false. So the watch covers only the slide-in setup. It also closes the watch as a leave event at the exact moment the page becomes what the user is looking at. That is probably where the "user-leave-page" error type comes from.

The fix is to drop the onPageLeave call and keep setting mNeedToSkipUIWatch to false. With that flag false, the usual lifecycle callbacks should end the watch when the page is really left. I still need to check that those callbacks actually honour the flag that way. I'll also update the comment before startWatch so it stops describing a watch that is opened and closed inside the method. For the test, I'll pre-render a Hotel page with preRenderDelayMS=300 and idle for the delay plus the 350 ms slide-in. It should then assert that isPreRendering is false, the watch entry has a start time above zero, and its error type is not "user-leave-page".